The write and read request methods in FileManager each carry their own copy of the logic that adds an event to the file event queue and starts or restarts the worker thread. Consolidate it so both paths share one implementation and cannot drift apart.

Right now the write path and the read path each build a FileEvent, set its listener and event type, and then run the same block. Inside synchronized(fileEventQueue) the block adds the event and checks fileEventThread. If the thread is still NEW, it sets fileEventWorking and starts it. If fileEventWorking is false or the thread is TERMINATED, it creates a new Thread around queueRunner and starts that. Any fix to this start-up logic, such as a race around fileEventWorking, would have to be made twice. I'm moving the block into one private helper, queueFileEvent(FileEvent), and calling it from both methods. Each caller keeps setting up its own event, so only the shared tail moves.

Behaviour should not change. The lock, the conditions and the thread restart stay exactly as they are in the read path. I still need to check the write path's copy, where only its first lines are visible, to confirm it is the same, and look for any other method that queues events by hand. A test should queue a read and a write in sequence. It should check that both listeners fire, including after the worker thread has terminated and has to be restarted.